Resource names in the card detail and reward screens follow an old screen-numbered prefix scheme: layouts, view ids and strings are called things like w2card_section, w2cardSectionItems, s3rewardMethodOnline and s3reward_left. These names say nothing about what the resource is. A reader cannot tell a button from a container or a label from a title, and they get in the way of anyone working on these screens. Rename these resources to descriptive, type-prefixed names. Behaviour must not change, and the instrumented test that uses the dynamic reward flow must keep finding the same views.

The card detail sections (CardGarmeVioFragment, RewardButtonsFragment, RewardListFragment, MissionListFragment) all inflate the shared section layout. Each one looks up its items LinearLayout, and all but CardGarmeVioFragment their title TextView, by the old w2card ids. The reward sheet ChooseMethodBottomSheet builds its views in code and gives them s3reward ids. The strings carry the same prefixes. I am moving all of these to names that say what the resource is. The layout becomes fragment_card_section. The ids become tvSectionTitle, llSectionItems, btnMethodOnline, btnMethodCashier, llMissionYears and so on. Strings take a label_, title_ or button_ prefix.

I could keep the old ids as aliases alongside the new ones. That would only make two names for the same thing, so I am renaming outright and updating every reference. That means the layout XML, the ids resource, strings.xml and any translated string files all need the new names, and I still need to look at whether other modules or themes refer to the old ones. A missed reference fails at compile time, so that part will show itself. The real risk is the tests. UseDynamicRewardTest looks up R.id.w2cardSectionItems in two places: once to collect the reward tickets of the dynamic-reward section, and once to count the rewards back on the card. It also clicks R.id.s3rewardMethodOnline in the method sheet. All three must point to the new ids. The test's expectations stay exactly the same: the ticket is matched by its tag, the partner order URL is checked, and rewards are still listed after popping back. That keeps it proving that the rename changes nothing visible.

The string label_pdr_reward_already_used, which the test already uses, keeps its name. After the rename I will run the test to confirm the tickets, the online method button and the reward count are still found.